The landscape trade-detail list in the detail panel is still wired to DetailAdapter, the old adapter in the WDFJMX buysell package. The detail pane needs to use the landscape trade-detail adapter so that its rows render like the rest of the reworked quote screens. The panel's behaviour on refresh and on rebuild must stay as it is.

DetailHandler builds the list adapter in two places. On message 111 it creates a DetailAdapter only when pane.adapter is null, with a tolerance of the ceiling of baseBounds height divided by 10. On 222 it always builds a fresh one, using height divided by 30. Both pass the pane's context, displayRows, stockType and the tolerance, then call pane.lv.setAdapter. DetailPanel declares its adapter field with the DetailAdapter type, so the handler and the panel have to move together. Otherwise the assignment no longer compiles.

I swap the type to TradeDetailLandAdapter in both places and keep the constructor arguments and the 10 and 30 divisors unchanged. That means the new adapter has to accept the same four-argument signature, which I still need to confirm. I also need to check what the else branch of 111 calls on the existing adapter, to make sure the new class offers it. Wrapping DetailAdapter would leave two names for one thing, so I don't take that route. A test should pin down three things: 111 reuses an existing adapter, 222 replaces it, and each path uses its own tolerance.